Several problems on the Tasks tab let users get coins they should not, or open the wrong task. For AdColony and Unity video tasks, the congratulations dialog that awards coins appears as soon as the video starts, before it has been watched. If claiming a task's coins fails because there is no connection, the claim is not dropped: it goes out again, and succeeds, the next time anything in the user's data changes. Tapping several rows quickly, before the list redraws, can open a different task than the one tapped. Each task should award once, only when earned, and open the task that was tapped.

Today, `showVideoAd` calls `showCongatsDialog(entry)` before it even asks Unity for the placement content, and `showAdAColony` calls it right after `ad.show()`. Either way the reward dialog appears while the video is starting, so a user can collect coins and skip the ad. For Unity I move the call into `onAdFinished` and only make it when `result == UnityAds.FinishState.COMPLETED`. Skipped or errored views then give nothing. For AdColony I register `AdColony.setRewardListener` just before `ad.show()`, so the dialog comes from AdColony's reward callback. I am not pulling a reward out of the zone listener. The test comment also names Facebook rewarded videos, and that path still needs a look to be sure it too waits for its completion callback.

The double claim comes from the `userLiveData` observer in `TaskNewFragment`. Its `onChanged` builds the completed-tasks URL and sends the PATCH. The observer only removes itself inside the success listener, after `vm.setUser` saves the new coin total. When the request fails, the error listener shows a toast and the observer stays registered. The next change to the user, from any source, fires `onChanged` again and resends the claim. The success path also relies on removal happening before that save triggers another emission. I move `removeObserver(this)` to the very start of `onChanged`. One claim is then one PATCH whatever the outcome, and a failed claim simply fails; the user can tap again. Retrying automatically on the next user update would be exactly the bug.

The wrong-task problem is in both adapters. `TaskAdapter`'s click handler calls `getItem(position)` with the position captured at bind time. `TaskAdapterWithAd` does the same with `taskEntryList.get(currentPos)`. A tap can take its task out of the list. Until a new layout runs, the other rows keep their old positions, so the next tap resolves to a neighbour or runs past the end. Each row already has its entry bound (`currentTask` / `entry`), and the switch on task type right below already uses that object. I pass the same object to `onItemClick`, so the listener and the switch can no longer disagree. Reading `getAdapterPosition()` at click time is an option, but the bound entry is simpler and cannot be stale.

While in the adapters I fix two small issues. Recycled holders keep the previous row's `pointsText` when the new entry takes the other branch of the points check, so that branch now clears the text. The `DiffUtil` item callback calls `getImage().equals(...)`, which throws for tasks without an image; `Objects.equals` handles null.

For tests, `tap` currently performs the click and idles the main looper together. That hides whether the dialog appears before or after the ad's callback. I split it into `press`, which only clicks, and `tap`, which presses and idles. The video test then asserts that no congratulations title is showing right after `press`, and that the title names the task's coins only after idling. `congratsTitle` must tolerate a showing dialog without a `R.id.title` view, so it null-checks the view.

Two new tests pin the other fixes. One claims a Click task with `AppConstants.dataStoreUrl` pointing at an unreachable address, restores the URL, and changes `users/u1/name`. Coins must stay at 100, meaning nothing was resent. The other taps every row of the daily and novice lists without a relayout in between. The sorted started activities must be exactly `InBrainSurveyActivity`, `OfferwallActivity`, `d1` and `d2`, so each row opens its own task.